This utility class still imports its app classes from the old com.arcsoft.privarex package. Those classes now live under com.arcsoft.closeli, so the file needs to point at the new package. Until it does, the module will not build consistently across files.

The file in com.arcsoft.util pulls IPCamApplication, Logger, CloudManager, CameraDevice and CameraSession from com.arcsoft.privarex and its subpackages cloud, data and k. The rest of the codebase is moving to com.arcsoft.closeli. Other files already declare that package, for example com.arcsoft.closeli.cloud.CloudManager, or import from it. Once the privarex classes are gone, these imports won't resolve. The fix is to change only the package prefix and keep each class name and subpackage as it is.

I'm not adding wildcard imports or aliasing, and I'm not touching the code body. Each class should keep its simple name under the new root. I still need to confirm that com.arcsoft.closeli.k.CameraSession exists, because the k subpackage is easy to miss in the move. The v2 clsdk import stays unchanged. The real check is a clean compile with no privarex references anywhere. A quick search for "privarex" in the tree should pin that down.